The selection bar's code is hard to follow because its names say the opposite of what the controls do. The field called the delete button actually copies a single file, the one called the move button actually opens the delete confirmation, and the panel's "delete" entry and its handler actually zip a directory. The handler methods have the same mismatch, and a local in the rename dialog has a vague name. Please rename things inside this class so each name matches its real action. Behaviour, layouts, view IDs and icons must stay exactly as they are.

Today SelectionBar wires four bar controls and a pop-up panel, and several names lie about what they do. The button bound from R.id.remove_btn is stored as deleteButton, but its click listener, and the one on deleteLabel, checks for exactly one existing regular file and calls moveSelected. moveSelected in turn calls FileManager.copyFile. The button from R.id.move_button is stored as moveButton, but its listener and moveLabel's call transferFiles, and transferFiles calls FileManager.confirmDelete. In the panel, deleteItem, bound from R.id.tv_del, requires isSingleDirectory and then calls deleteSelected, which calls FileManager.zipFiles. So the names are shuffled relative to behaviour at every level, and the comments already describe the real behaviour. That is why reading the code is confusing.

I only want to fix the Java names so they follow the FileManager operation each path ends in. The remove_btn button and its label become copyButton and copyLabel, and the handler becomes copySelected. The move_button button and its label become deleteButton and deleteLabel, and the handler becomes deleteFiles. The panel entry becomes zipItem and its handler zipSelected. In the rename dialog, the local temp holds the extension of the newly typed name, so newExt reads better next to ext in the TextUtils.equals comparison.

I am not renaming the view IDs (remove_btn, move_button, tv_del_label, tv_move_label, tv_del) or the drawables (ic_trash_bar, ic_move_bar and their _default variants). Changing those would touch layout and resource files, and other code may refer to them. No other file changes here, so the findViewById and setImageResource arguments stay as they are. The mismatch between the copy button's Java name and its trash icon resource is left for a separate resource cleanup. Renaming in Java alone keeps the change contained and free of behaviour changes.

The main risk is the swap: deleteButton and deleteLabel already exist as names and now point to different views. I have to rename carefully so that no old reference silently rebinds to the wrong control. Each click guard must stay on the same control. The copy path keeps the single-regular-file check, the delete path keeps the non-empty check, and the zip entry keeps isSingleDirectory. In updateButtonColors, every colour and icon assignment has to move with its view. The copy button still greys when the selection isn't exactly one or when the single item is a directory. The delete button greys only when nothing is selected. The zip entry greys at zero, and when two or more are selected it follows isSingleDirectory. I also update the comments that mention the "delete entry" and the "bar's delete" to say zip and copy, and the copy button's comment to say copySelected.

Nothing outside the class should need changes, since all renamed members are private. I'll still search the project to make sure nothing refers to these names by reflection or by string.

A test should pin down that the behaviour is unchanged. Tapping the remove_btn view or tv_del_label with one regular file calls FileManager.copyFile, and does nothing for a directory or a multi-selection. Tapping move_button or tv_move_label with any non-empty selection calls FileManager.confirmDelete. The tv_del panel entry calls FileManager.zipFiles only for a single directory. The colour states for zero, one file, one directory and several items should match what they were before the rename.